In the favorite-dish list adapter, the TextView bound to the combo name view is held in a variable named chef_name_text, though it shows a combo's name, not a chef's. The name misleads anyone reading or editing the row-building code. It should be named for what it displays, with on-screen behaviour unchanged.

In FavoriteListAdapter's getView, the row inflates adapter_favorite_dish and looks up R.id.combo_name_text through ViewHolder.get. It stores that view in chef_name_text and later fills it with getComboName() for the item at that position. The data and the view id both say "combo". Only the local name says "chef", probably left over from a chef-oriented adapter. A reader could easily think a chef name is shown here. I'll rename the local to combo_name_text so it matches the id and the sibling names combo_picture_img, quantity_text and describle_text.

This is a rename only. I change the declaration and its one use in the setText call, and nothing else in the method. Several other adapters are getting the same kind of cleanup of vague local names at the same time. No test is needed beyond a successful build. The list should still show the combo name, quantity and description as before.